On the box-location editing screen, text I type into one of the 32 coordinate fields gets wiped out. Any change anywhere in the database rewrites every field with the stored values. That includes my own refresh of a single box, another user's edit, or something unrelated to the map. Unsaved edits in the other boxes are lost, and the cursor jumps in the field I'm editing. The fields should be filled from the stored values once when the screen opens and then left alone, so I can edit several boxes and save them one at a time.

Right now getBoxInfo calls addValueEventListener on mDatabaseReference, which points at the database root, not at "map". Every change anywhere reruns onDataChange, which reads map/boxN/latx and laty for all sixteen boxes and calls setText on all 32 EditTexts. setText also resets the cursor and selection. The refresh buttons call setValue, so pressing refresh on box 1 triggers that refill and overwrites whatever was typed into boxes 2 through 16. The existing comment in btn_refresh_one even reads both fields into locals before writing, to survive a refill between the two writes.

This is an edit form, so the values only need to be loaded once. Switching to addListenerForSingleValueEvent fixes that directly. Keeping a live listener and comparing against what the user typed would need per-field dirty tracking that nothing here supports. Narrowing the listener to "map" would still clobber edits whenever a box changes. Because the single read happens before buttonRefresh wires the buttons, a refresh tapped after the callback still writes back the loaded value unless the user changed it. Taps before the callback arrives are an edge case this doesn't change. The comments in onCreate, above getBoxInfo, before the setText block, and in the refresh click handler all describe the repeated refill, so they need rewording. Reading into locals can stay, just without the refill rationale. The same pattern probably exists in EditProfileActivity's pushUserInfo, which deserves the same treatment.

A test should open the screen, type into one box's field, trigger a database write elsewhere (for example a refresh of another box or an unrelated path), let things settle, and assert that the typed text is unchanged. It should also check that the initial values still load.